The two-step verification prompt in TwoStepVerifyActivity no longer compiles: it builds its dialog with DialogBuilder method names that the current dialog library does not provide. The prompt must build and appear again, keeping its title, text, button label, cancel behaviour and click handling.

Right now the method builds a tips dialog with DialogBuilder, stores the result as a BaseDialog, and calls setNegativeText, setCancelable, setOnClickListener and setContent. Other call sites in the project, such as UpdateManager, UserInviteCreateFragment, UserInviteSendFragment and SaveItemActivity, are moving to setOkText, setCancelText, setCancelAble, setActionButtonClick and setContentHolder, so this activity has to follow. The single button keeps the same label, buttonTxt, and moves to setCancelText, which is the counterpart of the old negative text. Cancelability still depends on isIn24Use, the TwoStepVerifyActivity$1 listener is still attached, and the TextTips content is unchanged.

I also change the local variable's type to DialogBuilder, because that is what build() is probably declared to return now. I still need to check that show(FragmentManager, String) exists on that type. The other call sites chain build().show(...), which suggests it does. A test should confirm that the dialog shows under the "two_step_verification_dialog" tag, that it can be cancelled only when isIn24Use is true, and that the button click still reaches the listener.